Code that subscribes to RxBus events gets the event stream through several different accessor names on the registered subscriber: observe(), getObservable(), observable() and asObservable(). This is confusing and hard to maintain. Every caller should reach the stream through one consistent accessor, named toObservable.

In this activity, subscribeEvents registers two subscribers through RxBus.getInstance().register: one for UserLoginStatusEvent and one for HuluMessageData. Both then call observe(). Each chain subscribes on SchedulerConfig.io(), observes on SchedulerConfig.mainThread(), and attaches an inner EventSubscriber. Other screens call getObservable(), observable() or asObservable() for what is probably the same stream. The accessor is being consolidated on toObservable(), so the old spellings have to go everywhere. I have to switch these two call sites as well.

The fix here is only the rename. The scheduler calls and the EventSubscriber callbacks stay exactly as they are, so the threading and delivery do not change. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. It is cleaner to switch every caller to the single name and let the compiler catch any caller that still uses an old one. I should still check the RxBus subscriber class itself, and any caller outside the files I know about. A test should confirm that a posted UserLoginStatusEvent or HuluMessageData still reaches onEvent on the main thread.